The route helpers in RouteBase take and return values built on unclear helper types instead of the standard Kotlin API. Reflection helpers want private wrapper types rather than KType, KClass, KClassifier or KCallable. sortByDependencies wants a special selector object rather than a plain function. String checks, rounding and ranges go through indirect helpers. Callers and tests therefore must build awkward wrappers, and the code is hard to read and check. The public helpers should accept ordinary Kotlin types and lambdas, with messages and results unchanged.

RouteBase's companion helpers are written against opaque helper types. jvmErasureOf takes a B5.n_2 and casts it to o0_2 to reach its classifier. jvmErasureOfType branches on H5.c_2 and H5.v_2 and reads upper bounds through p0_2's internal fields. checkArgCount takes an L5.g_2. sortByDependencies takes an A5.k_2 and calls it through `.i(...)`. The everyday logic is indirect too: prefix checks are S6.n_2.o0, contains is S6.g_2.s0, rounding is D5.a_2.E0, string joins go through V_2, and ranges are G5.d_2 objects read through `.r` and `.s`. Every caller has to wrap things the same way. The test shows it, with `H5.c_2(String::class)` and `A5.k_2 { it }`.

My plan is to switch the signatures to the standard types and rewrite the bodies to match. jvmErasureOf takes a KType and reads `type.classifier`, throwing the same r0_2 message when it is null. jvmErasureOfType takes a KClassifier, returns a KClass<*> directly, and handles KTypeParameter through `upperBounds`. The rule stays the same: pick the first bound whose descriptor is neither INTERFACE nor ANNOTATION_CLASS, otherwise the first bound, otherwise Any::class. Each bound is still cast to o0_2 to reach its descriptor, so a KTypeParameter whose bounds are not o0_2 would fail. I accept that because the types in use are built that way. checkArgCount takes KCallable<*>, so SharedUtils.arity has to change to KCallable<*> in the same step. sortByDependencies takes `(Any?) -> Any?`, and the conflict collector becomes a plain lambda passed to s6.l_2.g. That call site needs a look to confirm it accepts a function type.

In buildRoute I use `route::class`, `.java` and `.kotlin` in place of the wrapper calls. The annotation comparison becomes `annotation.with().kotlin == d7.d_2::class`. The "Serializer for class" message is built by plain concatenation and must keep the same text. toString for kind 19 returns `this::class.simpleName!!`. parseMimeType's error becomes an ordinary string whose text and quotes must match what V_2.o produced. Ranges in collectVisibleIndices become IntRange and IntRange.EMPTY with first and last. A bare `throw D0.f_2(0)` becomes NoWhenBranchMatchedException.

The deep-link code needs care. I am assuming the prefix stripping that F3.a_2.H does matches removePrefix. In the "wton:" branch it strips "wton://", so an input such as "wton:foo" comes through unchanged. That matches what I expect the current helper does, so I keep it as is. roundToInt throws on NaN. The multiplier should be finite, but it is worth noting.

There are a few bare expression statements whose results are discarded: `N2.f_2.a`, `E_2.c`, `p0_2.u[0]` and `G5.d_2.u`. I am dropping them, which is only safe if reading them has no needed side effect such as class setup. I think it does not, but that still needs a look. `Z6.f_2.v(module.o0(...))` becomes a bare `module.o0(...)` call. If that wrapper was a null assertion, the check goes away. `Z6.f_2.k(composer, false, 136434273)` is written out as `q(false)`, `T(136434273)` and `I()`. That order has to match what the helper did, or the composer group structure shifts. Once the last users of V_2, E_2, p0_2, y_2 and v_2 are gone, their imports can be removed. Unit replaces `y_2.a`, and emptyList() replaces `v_2.r`.

The tests should pin down the new call shapes and the unchanged behavior. jvmErasureOf on a plain class type returns that KClass. A type parameter bounded by Runnable and Number erases to Number, one bounded only by Runnable erases to Runnable, and one with no bounds erases to Any::class. A null classifier still fails with "Cannot calculate JVM erasure for type: null". checkArgCount keeps its exact message. sortByDependencies, called with a trailing lambda, still yields clash, strong, other.